The assistant search screen no longer builds. Its search-keyword event still goes through an analytics entry point the project is moving away from. Its page-change listener also uses an old two-int onPageScrolled callback that no longer matches the listener interface. The screen should compile against the current analytics helper and pager API, and searches should keep being logged as "search" events with their keywords.

Right now, when searchText is non-empty, the activity builds a HashMap holding the "keywords" entry. It hands map.toString() to AnalyticsHub.onEvent under the "search" event name. The project is standardising on Analytics2, so I want to log the same event name and payload through Analytics2.logEvent and swap the import. I keep the payload exactly as it is, the map's toString form, so anything reading these events sees the same string. I keep the TextUtils.isEmpty guard, so empty searches still log nothing. I should check that Analytics2.logEvent accepts a (String, String) pair. Other callers of AnalyticsHub probably need the same move.

The viewPager listener overrides onPageScrolled(int, int). The custom ViewPager's OnPageChangeListener probably now declares onPageScrolled(int, float, int), the position, offset fraction and pixel offset shape. The @Override would then fail to compile. I update the signature and keep the body empty, since this screen reacts only in onPageSelected. A test should confirm the activity compiles. It should also check that a non-empty search emits a "search" event carrying the keywords map, and an empty one emits nothing.